CheckedCollection exposes its derived lists (all items, the checked equipments, the checked immobilizer ids) through Java-style getter functions. Kotlin callers should read these as properties instead of calling functions. The class should then match the idiomatic Kotlin style used elsewhere, with no change in what it returns.

Today getItemList() copies items.values into an ArrayList, so its order follows the HashMap and not the order passed to setItems. getCheckedEquipments() filters on isChecked and maps each entry to its data. getCheckedImmobilizerIds() builds on the checked list and force-unwraps each equipment's immobilizer to read its id. These are pure reads with no arguments, so they fit naturally as properties with custom getters: itemList, checkedEquipments and checkedImmobilizerIds. I keep them as get() properties, not stored vals, because each one must recompute from the current map and checked flags on every read. Caching would go stale after setItems or after a checkbox is toggled.

The bodies stay the same. The HashMap-order comment still holds, and so does the !! that throws when a checked equipment has no immobilizer. checkedImmobilizerIds now reads checkedEquipments directly. Every Kotlin call site of the old get*() functions has to switch to property access, and I still need to find them. A test should confirm that the contents are unchanged and that the values change after items are toggled.